The SDK guards its calls that need a started SDK and a logged-in user through several separate helpers with different names, and the group member storage code relies on its own readiness checker. That makes it hard to tell which calls are guarded the same way. Every data-access class, group members included, should share one readiness rule. Each skipped call should still return what it returns today.

In the group member DAO, each entry point checks InitChecker.isReady(STRINGS[n]) (updateMembers only once uids is non-empty) and bails out if the check fails. updateMembers returns false, getGroupMembers, getMember and getMemberUids return null, and getOwnerUid returns 0L. The conversation DAO, the event handlers, the sync task and the single conversation go through other helpers instead: Callbacks.check, checkWithCallback, doCallback, notifyResult and invokeCallback. So the same idea is spread across several names, and I can't be sure they all apply the same condition. I'm collapsing them into a single Callbacks class. Its isEnabled(caller) returns false and logs the caller when AppConfig.appContext is null or Session.getUserId() is 0. Its checkPrecondition also answers the callback with NOT_LOGGED_IN.

For this DAO I'm using isEnabled, not checkPrecondition. None of these methods takes a BasicCallback, and each has to keep returning its own sentinel. The STRINGS argument still goes through unchanged as the caller label. The InitChecker import gives way to app.message.Callbacks. I still need to check whether InitChecker has other users, and whether its condition matched this one. If it didn't, these guards could now trip in cases they didn't before.

A test should cover two states. With no app context, or with user id 0, each of the five methods should return its sentinel and never reach getTableName or the database. With both set, the methods should run as before.